The action class names in the report and main-window code are misleading. The button that opens the output folder is backed by an "export" action. The "export template" button uses a "load template" action, and the shortcut that imports a template uses an "apply template" action. I want each action named for what it actually does, so the wiring can be read and trusted.

In ReportController, the "open output folder" button is built from ExportAction, and the "export template" button is built from LoadTemplateAction. MainApp maps shortcuts to ExportAction and ApplyTemplateAction. The doc comment on ApplyTemplateAction says it imports a template file chosen by the user. So the names conflict with both the button labels and the behaviour: "load" and "apply" read like import, while export is used for opening a folder. This is purely a naming problem. I rename rather than restructure, because the classes already do the right work and only their names are wrong. Moving behaviour between classes would risk regressions for no gain.

The new names are OpenOutputFolderAction, ExportTemplateAction and ImportTemplateAction. Both constructors of the folder action are renamed, the owner-based one and the MainWindow-based one. Every call site has to follow: ReportController, the MainApp actionMap, and DecoderTablesTest. That test loads classes by string name, so a stale "LoadTemplateAction" entry would fail only at runtime, not at compile time. The test should confirm that ExportTemplateAction loads, and I should search for any other name-based references.